Calling getValue with a negative element index throws an IllegalArgumentException saying the access id is out of bounds and that an unfeatured value was probably accessed. That blames the resource id when the element index is wrong. Negative indices should fail like too-large ones, reporting the actual index.

Right now getValue resolves the type and resource for the id, then tests element < 0 and calls throwOutOfBounds before the switch indexes the byte, short or int array. throwOutOfBounds is written for bad resource ids, and its message points at unfeatured values. A negative element reuses it, so the caller is sent looking for a missing id instead of a bad index. The test also adds nothing functional: indexing a Java array with a negative value already throws ArrayIndexOutOfBoundsException, and that exception names the offending index. An element past the end already fails only through that array access, so dropping the check makes both ends behave the same. I am not moving the check to a better message, because the runtime already gives a precise one. It also keeps an extra branch out of what is probably a frequently called accessor.

The visible consequence is that the exception type for a negative element changes from IllegalArgumentException to ArrayIndexOutOfBoundsException. Callers that catch IllegalArgumentException around getValue still need a look. throwOutOfBounds stays in place for its id-related uses, and the external-resource debug log is untouched. A test should check three things. A negative element now raises ArrayIndexOutOfBoundsException. Valid reads still return the same values for types 2, 3 and 4. The unsigned masking for types 8 and 13 still yields non-negative results.